When a photo upload from the cross-photo screen fails, the app still goes on as if the upload succeeded. Nothing tells the user it failed. A failed upload should instead show a short message, save nothing, and leave the screen open so the user can try again.

In TCCrossPhotoActivity, the UpCompletionHandler passed to upManager.put never looks at the ResponseInfo. The complete callback goes straight on to fetch TCUserMgr and run whatever follows. That probably means saving the key and closing the screen. So every finished upload is treated as a success, including ones the server rejected or that failed on the network, and the user is never told. The fix is a check on info.isOK() at the top of complete. When it is false, a toast saying "上传失败" is shown and the callback returns early, which leaves the screen as it was.

I use ToastUtil.toastShortMessage rather than a Toast built from the activity. That matches the save-failure callbacks I am fixing the same way. I still need to confirm that ToastUtil is safe to call from whatever thread Qiniu uses for the callback. A test should check that a response where isOK() is false reaches neither TCUserMgr nor the screen-closing code, and that a successful one behaves as before.